The settings screen gets its list adapter through a shared factory that is picked by a numeric index and then cast to the adapter type. If the index or the factory's mapping ever drifts, the screen fails at runtime with a cast error. The adapter should be built directly and checked at compile time.

Today SettingsFragment builds its adapter lazily with BindingFactory(7).invoke() and casts the result to SettingsAdapter. The number 7 means nothing at this call site. The cast only works as long as the factory keeps returning a SettingsAdapter for that index, so any reordering or change inside the factory becomes a ClassCastException when the fragment first touches the adapter. I'll call the SettingsAdapter constructor directly. The compiler then checks the type, and once that is done nothing in this file uses BindingFactory, so its import can go. I'm keeping the lazy delegate and its comment so that construction still happens after the fragment exists.

The other numeric-indexed helpers here, DispatchLambda(5, this), SettingsActions(2, this) and EventHandler(2), look similar, but I'm not touching them in this pass. I still need to check whether SettingsAdapter has a no-argument constructor and whether index 7 is used anywhere else before removing it from the factory. A test should open the settings screen, confirm the list binds its rows, and make sure no cast error is thrown.